The test host cannot say which screens the app went through, only what is on top at the end. The splash screen routes and finishes at once, so a test cannot confirm that launch went splash, then intro, or splash, then main. The host's text and screen dumps also list views that are attached and "shown" but clipped out of sight, such as neighbouring ViewPager2 pages, so assertions on visible text can pass wrongly. I want the host to keep an ordered record of every activity opened, and to report only views actually on screen.

Host keeps a stack of ActivityControllers. When the launcher activity finishes itself, its entry no longer matters, so `activity` and the stack only reflect where the app ended up. Every start goes through the same path, which resolves `type` from the intent's component before building the activity. That is the one place to append to a public `history` list, so it records all opened classes in order, including ones that finish immediately. I keep it separate from the stack rather than trying to retain finished controllers, which would disturb back navigation. It is a plain list, so a test that relaunches can clear it first. The start-route tests should pin this down: a fresh launch yields exactly launcher then intro, and a logged-in relaunch starts with launcher then main.

`texts()` and `screen()` both filter `roots().flatMap { all(it) }` with `isShown`. But `isShown` only checks visibility up the parent chain, so a page scrolled out of a ViewPager2 still counts, and the intro carousel's other pages would leak text into `shows`. Adding `getGlobalVisibleRect(Rect())` drops views with no visible area. I put the combined filter in one `onScreen()` so both callers agree. Order stays whatever `roots()` gives, probably the dialog first, which is worth checking. Views of zero size or fully covered by a sibling are edge cases. A zero-size or fully clipped view now drops out. A view fully covered by a sibling probably still counts, because this check looks at clipping, not overlap.

While in `screen()`, I rewrite the resource-id test as `view.id > 0xffffff`. For positive ids it matches the old `ushr 24 != 0`, and it no longer sends negative ids to `getResourceEntryName`.